CommonRetryDialog fails to compile because the ModalBottomSheet APIs it uses are marked experimental in Material 3, and the function never opts in. Either the build breaks or it warns on every compile. The dialog should build cleanly without changing its behavior.

CommonRetryDialog is a composable that uses ModalBottomSheet and ModalBottomSheetProperties from material3. Both carry the ExperimentalMaterial3Api requirement, so any caller has to opt in. The function has no opt-in, and the compiler complains, either as an error or as a warning, depending on how the project handles opt-in requirements. The fix is to import ExperimentalMaterial3Api and add an OptIn annotation for it on CommonRetryDialog itself.

I put the opt-in on this function and not on the whole file or in a module-wide compiler flag. That keeps the experimental exposure local and visible where the sheet APIs are used. Propagating RequiresOptIn to callers makes no sense either, because the dialog's public signature does not expose any experimental types. Other helpers in the file that touch the sheet state would probably need the same treatment, so I should check them. Runtime behavior does not change, so the test that matters is that the module compiles cleanly. Existing UI tests for the dialog should keep passing.